The player event listener in ExoVideoPlayerEvents no longer compiles against the ExoPlayer version we are moving to, because the library now marks several Player.EventListener callback parameters as non-null. The overrides need to match the library's nullability so the build succeeds again.

PlayerListener implements Player.EventListener, and today it declares the objects passed to onPlaybackParametersChanged, onTracksChanged, onPlayerError and onTimelineChanged as nullable types. The newer ExoPlayer annotates those parameters as non-null. Kotlin then sees our nullable signatures as not matching the interface, so the overrides break. The fix is to drop the question marks on playbackParameters, trackGroups, trackSelections, error and timeline. The manifest argument of onTimelineChanged stays nullable, since a timeline may legitimately have no manifest, and onLoadingChanged and onShuffleModeEnabledChanged take primitives, so they stay as they are.

I could silence this with suppressions, but matching the annotations is cleaner and tells the compiler the truth about what the library hands us. These bodies are empty, so changing the types alters no behaviour. The dependency version bump probably happens in the build files, and other listener implementations across the project may need the same treatment, which still needs a look. A compile against the new library, plus the existing state-mapping tests, is the real check.